The view callbacks that deliver API results are named setUploading, setBinding and setSaving, as if they toggled busy flags. They actually receive the outcome of a request and drive navigation. The names mislead readers into expecting a loading indicator. Each callback should be named after the operation whose result it reports, consistently across the sign, seal and U-Key contracts.

Right now the U-Key seal screen implements setUploading, which the presenter calls with the Boolean from the defined-seal request. It resets or closes the page, or goes on to submitOrderInfo. The screen also implements setBinding, called after the order info is submitted. That one clears the form and may open the license screen. Neither callback sets any busy state. The contract docs even claim "their own busy flag", which is wrong. Other contracts reuse the same names (setUploading in SealContract, UkeySealContract and SignContract) for unrelated operations, so the same name means different things per screen.

I'm renaming each callback after its request: onDefinedSealResult and onSubmitOrderResult here, and matching on…Result names in the other contracts. That keeps one clear name per request instead of a generic "result" method with an operation tag. The interfaces, presenters and implementing activities all have to change together, and so do the KDoc references that point at the old names, like the one on submitOrderInfo. Behaviour stays the same, so compiling is the main check. A test could at most confirm that the presenters invoke the renamed methods.